The group chat screen breaks in several ways around the server's message history. If the history request fails or has not come back yet, sending a message crashes the screen. A message coming from the room itself, with no member name attached to its sender address, also crashes message handling. Deleting a history row that came from the server can remove an unrelated message from the local store. Sending should work whether or not history loaded. Room-originated messages should be handled. Deleting a server history row should leave local messages alone.

Today `sendMsgText` stores the message through `msgDao.insert`, then adds it to `listMsg` and calls `mLvAdapter.notifyDataSetChanged()` without any check. Both fields are only set up once the history callback builds the list and adapter. So when that request fails, for example with an HTTP error, or is still pending, sending throws a null pointer. I will guard the list update on both being non-null. The insert into the local store and the packet send still run, so nothing is lost, and the message shows up when the list is next built. The listener also takes the member name with `getFrom().split("@")[1].split("/")[1]`. A message from the room itself has no resource part, so that second index is out of range. `StringUtils.parseResource` returns an empty string in that case, and the name is only used for display.

The history loader gives each server row `setMsgId(i)`, its position in the loop. That index is then treated as a local row id, so deleting such a row can delete whichever local message happens to have that id. I will mark server rows with -1 so they never match a local row. The delete path probably needs a look to confirm it skips the local store for that id rather than passing -1 on. In the same block the adapter is created and attached only inside the inner branch, probably the one that runs when rows came back. When it is skipped, `mLvAdapter` stays null. Moving the offset setup, adapter creation and `setSelection` after that branch means an empty history still gives a working list.

A test should seed two earlier messages on the backend, have the local user send one, and delete the first history row. It should then check that the list shrinks and that the local "hello room" message is still stored. Next it should point the service URL at a missing path, reopen the room, send a message, and check that the other member receives it.